The settings screen, along with the Lightning EULA and registration screens, still reports foreground and background through the old activity lifecycle tracker. It should now connect to the app-state service while visible and disconnect when stopped, like the rest of the app. That way app-state handling comes from one place and stays consistent from screen to screen.

Today WHTSettingsActivity creates an ActivityLifecycleTracker in onCreate. It calls activityStarted(this) in onStart and activityStopped(this) in onStop. The other WH screens, WHTLightningEulaActivity and WHTLightningRegistrationActivity, use the same pattern. The app is moving app-state tracking to AppStateServiceConnection from the same core.application package, so these screens need to move too. The simplest move keeps the field, which I leave named lifecycleTracker, and keeps the start/stop pairing. Only the type changes, with bind(this) in onStart and unbind(this) in onStop. Pairing with onStart/onStop rather than onResume/onPause keeps the same visible-window semantics the old tracker had.

One edge case I want to keep in mind is unbind being called without a matching bind. The onStart/onStop pairing should prevent that, but I should probably check how AppStateServiceConnection handles it. The remaining callers of ActivityLifecycleTracker elsewhere still need the same swap. A test should check that one bind happens per start and one unbind per stop across rotation and backgrounding, and that the app-state service sees the screen as foreground while it is visible.